The chat message long-press menu no longer matches the message bean or the reference event. Its reply/quote action and its check for offering "recall" use names those types no longer have. The menu should again quote a message into the input bar and offer recall for my own recent messages.

Today MessageActionPopup builds ReferenceMsgEvent with the arguments messageId, nickName and content. It calls isFamilyGroup(), isNormalGroup() and isHtmlContentFlag() as functions, and it reads data.sentByMe. The receiver in MessageBottomFragment reads event.msgId, event.memberNickname, event.msgContent, event.isGroup and event.isHtmlContent. The test reads isSentByMe on the rows, so the bean exposes that name. The popup is out of step with both types. I'm renaming the popup's call sites to the real names: msgId, memberNickname, msgContent, isFamilyGroup/isNormalGroup/isHtmlContent as properties, and isSentByMe. I could add alias members to the event or the bean instead, but that would leave two names for the same thing.

The null-data defaults stay: empty strings and false. The recall rule also stays. It applies when sendStatus is 0, I sent the message, and it is under 2 * 60 * 1000 ms old. A test should long-press a text I just sent and check that recall is offered and works. It should also check that choosing reply fills the reply bar, with the nickname prefix in group chats.